PointEntitySerializer implements the raw GeneratedSerializer. Its deserialize therefore returns Object, and serialize takes Object. Callers lose compile-time typing and must cast. Parameterize it on PointEntity, as with the sibling serializers, so that the signatures name the type it actually handles.

PointEntitySerializer implements GeneratedSerializer without a type argument. As a result, deserialize is declared to return Object and serialize accepts an Object. Inside serialize the value is immediately cast to PointEntity as value2, so the class only ever handles PointEntity. Any caller that uses this serializer directly gets an Object back and has to cast it. The compiler also can't stop someone from passing an unrelated object into serialize. I'll make the class implement GeneratedSerializer<PointEntity> and narrow both signatures to PointEntity. The other serializers, such as OsmTrackPointDtoSerializer and SnowAlertDtoSerializer, get the same treatment, so the pattern stays uniform.

The method bodies don't need to change. The existing cast to value2 becomes redundant but stays harmless. The compiler will generate bridge methods, so callers going through the erased interface keep working. A test should round-trip a PointEntity through INSTANCE. It should check that both doubles and the nullable float survive, including when the float is null, and that deserialize yields a PointEntity without a cast. Call sites that currently cast the result probably deserve a look for cleanup.